The codebase is full of casts that do nothing, such as casting a character to char, or a value from a generic collection or typed method to String. They clutter the code, hide what the types really are, and cause compiler and IDE warnings about unnecessary casts across many files. In the numeric formatter, for example, characters are cast to char before being appended to the output buffer. We want these redundant casts gone throughout, with no change to behaviour: formatted numbers, comparison operators, exported tags and looked-up strings must come out exactly as before.

In the numeric formatter, format characters are cast to char before they go into the StringBuffer: the character c in the format-walking loops and the digits read with premantissa.charAt(digit). The conditional-format parser also builds the operator string with "" + (char)c and, after c is reassigned from ifstring.charAt(1), op += (char)c. Other classes do the same with String, for example casting tagStack.pop(), Map.get or Vector.elementAt results that are already typed as String through generics. These casts have no effect at runtime. They are leftovers from code written before generics, or habits, and they trigger unnecessary-cast warnings.

The one real risk is in the formatter. Dropping a (char) cast is only neutral if the operand is already a char. If c were declared as int, b.append(c) would append its decimal value instead of the character, and "" + c would give something like "60" instead of "<". Before I touch the formatter, I have to confirm that every c involved is declared char. The values come from charAt and are compared with literals like '#', '0', '?', '=' and '>', which points that way but does not prove it. premantissa.charAt(digit) returns char on both String and StringBuffer, so those appends are fine. The same check applies to displaycomma, whose type I should look at but whose use stays the same.

I am choosing plain removal over swapping in other helpers, such as Character.toString or String.valueOf, because those would add noise to a change meant to reduce it. For the String casts in other files, each one depends on the declared generic type of the stack, map, vector or the execute() return type being String. Where a cast is merely doubled, as in the tooltip lookup in MToolBarButton, I drop only the outer one and leave the needed inner cast.

Tests should pin down the formatter's output: digit grouping with a separator every third digit, overflow digits written out in full (the "$0" with 1234 case giving "$1234"), literal characters passed through, and parsing of two-character operators like <=, <> and >= next to the one-character ones. The output must match exactly, which would catch any c that turns out to be an int.